In DeviceStatus, several setters take parameters named after other fields: setBookmarkId takes deviceId, setDeviceId takes timestamp, setChannelType takes deviceType, and setDeviceType takes status. Readers of the channel-mapping code are misled into thinking values cross between fields. Each setter's parameter should match the field it sets.

Today every DeviceStatus setter stores its argument into the right field, so runtime behaviour is correct. The trouble is only the parameter names, which point at the wrong fields. setBookmarkId(long deviceId) writes bookmarkId, setDeviceId(long timestamp) writes deviceId, and setChannelType and setDeviceType have the same kind of mismatch. Anyone checking that Channel.fromChannelRecord is the inverse of toChannelRecord has to re-verify each one. I am renaming each parameter to its field name. I am not renaming fields or methods, because callers elsewhere depend on those names.

Java does not bind parameter names at call sites, so callers need no edits and the compiled signatures stay identical. The same cleanup fits ChannelParams, Channel and MemoryChannel, including their comments that still describe the old crossed names. A round-trip test is probably worth adding or keeping. It would set each DeviceStatus field to a distinct value, map it through Channel and back, and assert that every getter returns its own value.